Every screen that opens the complaint screen spells out the intent extra keys as literal strings and passes the complaint kind as a bare number (2 for a user profile). A typo or a renumbering would silently break reports. Callers should share one definition of these keys and kinds.

In UserActivity, the report action builds an Intent for ComplainActivity. It fills in four extras. The keys are hand-written strings such as "com.aihu.activities.ComplainActivity.COMPLAINT_TYPE", and the type is the literal 2. The profile id goes in as both OBJECT_ID and REPORTEE, and the full name goes in as CONTENT. The same pattern repeats in CommentActivity (3), AnswerDetailActivity (1) and QuestionDetailActivity (0, plus a DEFAULT_SELECTED_ITEM key). Nothing ties those strings or numbers to what ComplainActivity reads, so they can drift apart unnoticed.

I will reference named constants on ComplainActivity for the keys and for each report kind, and use TYPE_REPORT_USER here. A separate constants class is possible, but keeping them on the receiving activity matches how the keys are already namespaced. The string values and the numbers must stay exactly as they are. Otherwise ComplainActivity's lookup, which I still need to check, would stop matching. A test should confirm that a user report still arrives with type 2 and the profile id in both id fields.